GenericCallback, the multi-purpose callback, currently answers consent updates through the app's own listener interface. It cannot be handed straight to Google's UMP consent SDK when requesting a consent info update. The goal is for the same callback object to serve directly as the SDK's success listener, so consent updates reach it without an intermediate adapter.

GenericCallback is a single final class that dispatches on its kind field and implements several interfaces at once: CriticalSection, StoreFunction, Continuation, OnSuccessListener, and for consent the in-house app.consent.ConsentUpdateListener. The class comment warns that the meaning of the arguments depends on which interface method runs and on kind. To pass an instance to the UMP SDK's ConsentInformation update request, it has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. I could keep the custom interface and wrap every call site, but that adds an adapter for no benefit. Swapping the interface keeps the single-class dispatch design intact.

I still need to adjust the consent method in the class so it matches the SDK callback's signature and name. Then I have to check every caller that relied on ConsentUpdateListener, and decide whether that interface can be deleted. A test should confirm that a GenericCallback of the consent kind, registered as the SDK success listener, runs the same branch as before. It should also confirm that other kinds are not disturbed.